Today the ad network adapters never find out which activity is showing the full-screen ad, and the verification cannot read what an adapter extracted from its ad. The verification only gets the player state, with no parser. Adapters should receive the ad's activity as soon as it is detected, and should act as the verification's parser, supplying the shown ad's markup and content and the loaded ad's data.

Right now AdNetworkBaseHandler takes the feature manager in its constructor and never hooks into it. The time limit's FullScreenAdTracker finds the ad's activity, but only BaseTimeLimit itself acts on it through onAdDisplayActivity. Adapters have onActivityAttached and onActivityResumed, yet nothing calls them with that activity. On the verification side, AdapterData builds AdNetworkDetails(adWrapper, null), so there is no parser. The adapter already has adData (html, tag, content) and extractJsonData, and they go unused there. My plan is to make the base handler implement AdNetworkDetails.DataParser. parseAd builds JSON from adData and gives null when there is none. parseLoadedAd delegates to extractJsonData. The handler itself is then passed as the parser, which saves writing a separate wrapper per network.

For the activity, I'll give BaseTimeLimit a nullable onAdActivity callback. The tracker calls it before onAdDisplayActivity, and releaseResources nulls it. In the handler's init I register a lambda on getFirstAdFlow() that calls attached and then resumed. I'm not going through the event bus because the tracker already has the exact activity in hand. One edge case: the callback captures the handler, so the release path has to clear it, or it keeps a stale adapter alive. Only one adapter can hold the slot, since the last one to register wins. Tests should check that the tracker's activity reaches both hooks in order, that nothing fires after release, and that parseAd returns null without adData.